In the system message detail screen, the success callback holds the fetched message in a local named data1. That name says nothing about what it is and sits awkwardly next to the data parameter. Give it a meaningful name so the callback is easier to read and maintain, with no change in behaviour.

The success callback checks that data and data.getData() are non-null, then pulls the BaoxiaMessageDetailResult into a local called data1. It uses that local for the title, the formatted creation time (seconds multiplied by 1000L) and the HTML content rendered through NetworkImageGetter. The name data1 only says "a second data", which makes the reads harder to follow. Sibling activities have similar placeholder names, such as observer1, uncheckGoods and uta, which are being renamed to describe their roles.

I'll call it detail, because it holds the message detail result, and update every read of it in the block. I considered inlining data.getData() at each use instead, but that repeats the call five times and clutters the content check. Nothing else references this local. The null checks, the date format string and the content rendering stay exactly as they are, so no new test is needed. The screen should simply show the same title, date and content after the change.